Equality checks in the IMAP client and in several UI and dispatch classes call an opaque helper, d6.k_2.a, and the non-null parameter check calls d6.k_2.e. Readers cannot tell from these names what the calls do, which makes the code hard to review. The calls should use the standard, recognisable Kotlin runtime helpers for null-safe equality and parameter checks, and behaviour should stay exactly as it is.

In ImapClient, response parsing compares tokens with d6.k_2.a in several places. It checks the continuation keyword "+" and the untagged marker "*" while waiting to send literal bytes, matches the tag string against the command tag, tests for the "OK" status, and rejects a greeting that says "BYE". Every call site uses this helper as a null-safe two-argument equality check. A parsed token such as keyword or tagStr may be null, so plain equals would throw. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. That class is the standard helper with exactly this contract, so callers do not need a null guard.

I prefer it to Objects.equals because the same replacement is needed across the project. ImapAtom, the destination classes, HtmlContentLoader, KeyboardOptions and the lambda dispatchers all call the same helper, and FolderDestination also swaps d6.k_2.e for checkNotNullParameter. One consistent name is best. Behaviour must not change. Tests should still show that a "+" line triggers the literal write, that "*" lines seen before it are dropped, that a tag mismatch collects into untagged, that "OK" returns the list, and that "BYE" throws ServerErrorException.